On the chat membership screen, tapping the recharge button crashes the app when the server returns fewer than three VIP price options and the user has picked a radio button with no matching entry. The screen should handle short price lists without crashing.

The click handler chooses a VipPrice from `list` by which radio button is checked. `rb1` maps to index 2, `rb2` to index 1 and `rb3` to index 0, matching the entries that `makeVP` draws into `ll_item_1`, `ll_item_2` and `ll_item_3`. Each branch calls `list.get` with a fixed index. If the list has fewer items, the call throws an out-of-bounds exception and the fragment dies. A radio button can probably still be checked even when its slot has no data.

The smallest fix keeps the existing branch structure and guards each lookup with a size check, leaving `vipPrice` null when the index is out of range. I could hide the missing radio buttons in `makeVP` instead, but that changes layout code, and the lookup would still crash if the list changes later. I still need to confirm that the code after this block treats a null `vipPrice` sensibly, ideally with a prompt rather than another crash. A test should use lists of size zero, one and two with each button checked, and confirm that nothing throws.